The click handling for the red-list and black-list titles each repeats the same long filter reset inline, even though the activity already has a reset routine for this. That routine's description also mentions only the village group. These copies can drift apart, so the two tabs could end up resetting differently. Switching between the red and black lists should reset all filters one consistent way. The reset's description should match what it actually resets.

Today the `tv_title_red` and `tv_title_black` cases each set the sort label to "巡河次数". Each then runs its own copy of the reset: `setCurrentMonth()`, writing `yearMonth` into `riverMonthText`, checking the first child of `villageGroup`, `townGroup` and `countyGroup`, clearing `weekType`, setting `initialLoad`, cancelling the "loadReportQuestion" tag and calling `loadData()`. `resetFilters()` already exists and starts with `setCurrentMonth()`. Its doc says it returns the month to the current one, resets the village group, and starts a fresh load with `initialLoad` set. I plan to replace both inline blocks with a call to it. That gives one place to keep the tab-switch reset correct, and it is better than pulling out yet another helper.

First I need to read the whole body of `resetFilters()`. I must confirm it does everything the inline copies do. That means updating `riverMonthText`, resetting the town and county groups as well as the village group, clearing `weekType`, and cancelling the pending "loadReportQuestion" request before `loadData()`. If any of that is missing, the tab switch would quietly lose behaviour, such as a stale request landing after the switch. The doc comment currently names only the village group, so I will widen it to say village, town and county groups. The sort label assignment stays in each case. A test should switch tabs after changing the month and each group. It should then check that the current month is shown, every group's first option is checked, and exactly one fresh load runs.